The view binder for MyTaskActivity casts the result of finder.castView to the field type by hand for the title bar, the tab layout and the view pager. These casts are redundant noise. The bind code should be simplified so each field gets its view directly.

In bind, each field is assigned with an explicit cast before finder.castView: (NormalTitleBar) for ntb, (ColorTrackTabLayout) for cTabLayout and (ViewPager) for mViewPagerContent. castView in this ButterKnife version is probably generic, returning a type inferred from the assignment target. If so, the cast adds nothing. It only repeats the field type and has to be kept in sync by hand if a field's type ever changes.

I'm dropping the three casts and leaving everything else alone: the findRequiredView calls, the ids and the "field '...'" description strings all stay as they are. The only risk is if castView is not generic in the ButterKnife version the project uses. Then the assignments would fail to compile, so I need to check its signature first. There is no runtime change to test. A successful compile, plus the screen still showing its title bar, tabs and pager, is enough.